Row-count queries built from a user's SQL come out wrong in two cases. If the select list contains a function call, such as an aggregate like SUM(x) or COUNT(*), replacing the select list with count(*) changes what is counted. And when the final ORDER BY sits inside a parenthesized subquery with no FROM after it, it is wrongly stripped, which breaks the query. Counts should stay correct and the generated SQL should stay valid in both cases.

The count builder decides between two strategies. It wraps the query in a nested select when there is a GROUP BY, or when checkForKeywords finds UNION or DISTINCT. Otherwise it replaces everything up to the first FROM with SELECT count(*). That replacement is fine for plain column lists. It is wrong when the select part, twoSides[0], holds a function call: an aggregate returns one row, and swapping it for count(*) counts the underlying rows instead. Fully parsing function names is overkill. Treating any "(" in the select part as a trigger to wrap is cheap, and at worst it wraps unnecessarily, which is still correct. Casts and other non-aggregate functions probably trigger wrapping too, which is acceptable.

Separately, the ORDER BY stripper finds the last ORDER BY and keeps it only if a FROM follows it. A query like "... WHERE id IN (SELECT id FROM t ORDER BY id)" has no FROM after that ORDER BY, so it gets cut mid-parenthesis. I'll add a depth scan over the trailing text: if a ")" appears that was never opened in that text, the ORDER BY is inside a subquery and must stay. A plain depth counter is enough. Parentheses inside string literals could fool it, but that is an existing limitation of this string-based approach. Tests should cover an aggregate select (the query should be wrapped), a plain select (still replaced), and a subquery ORDER BY with no trailing FROM (kept). They should also cover a top-level ORDER BY with balanced function parentheses such as ORDER BY LOWER(name), which should still be removed.